In the image grid, the date or folder headers land in the wrong place. The vertical offset used before a new header adds the column count to a header height, which is meaningless as a distance. So headers overlap the last row of images or sit at odd offsets. A new header should start below the current row of images, with a normal gap before it.

Right now calculateHeader takes headerHeight and numColumns. When a header is needed after the first item, and forceNewHeader is false, it advances height by numColumns + headerHeight. It then sets the header's top one more headerHeight below that. Adding a column count to a pixel offset mixes units, so the result has nothing to do with the row just painted. What should be skipped is the rest of the current row of images, which is the item height plus the spacing between rows. So I'm replacing the two parameters with spacing and itemHeight. The advance becomes itemHeight + spacing and the top becomes height + spacing. The header keeps its own mTotalHeight for the bottom, and left and right stay 0 and the view width.

The first item, or a forced new header, still skips the row advance, so only the spacing offset applies there. The signature change means every caller of calculateHeader has to be updated to pass spacing and the item height in that order. Since both are ints, the compiler won't catch swapped arguments, so each call site needs a careful check. I'm also updating the comment's worked example to height 500, spacing 7 and itemHeight 350, which gives a top of 864. A test should pin that value, and also the no-skip case with forceNewHeader or a null previous item, which gives 507.